The "评价" (rate) button at the bottom of the driver's order detail screen opens the consignor-side comment screen instead of the shared order comment screen. It should open the same comment screen the other order entry points use, with the order's id and review type passed through.

Today the click handler for tv_bottom in OrderDetailActivity builds an Intent to TransOrderCommentActivity, imported from the consignor package. It puts the order's "id" and a "review_type" of "1", and adds the transport number when model.getTransport_no() is not empty. The consignor-booked screen and the choose-order item holder are being moved to OrderCommentActivity in ui.order, so this screen should target it too. That keeps every rating entry point on one screen. I will point the Intent at OrderCommentActivity and drop the consignor import. OrderDetailActivity is probably already in the ui.order package, so it may need no new import. That still needs a look.

I keep the extras unchanged. I need to confirm that OrderCommentActivity reads "id", "review_type", and the transport number under the key this screen uses. The item holder's note says the transport number is read under "no". A test should tap tv_bottom and check that OrderCommentActivity starts with the id and review_type "1". It should also check that the transport number is present only when it is non-empty.